Our code uses a project-local zero-argument callable type, `qa.a_2`, with a single method `a()`. Kotlin's standard no-arg function type does the same job. Having two types for one job means Kotlin lambdas can't be passed directly. Callers end up writing anonymous objects, and we keep casting between the two. I'd like every place that takes, stores or calls a no-arg action to use the standard function type instead. That covers action specs, button rendering, composable content, view-model factories and the action handler/dispatcher. Tests should exercise those same signatures, so the test suite keeps compiling and still describes the real behaviour.

Right now `ActionHandler` treats its held values as `qa.a_2` and calls `a()` on them. It does this when reading pane state for a list (`screenState.a.a()`) and when picking which action runs for an item type (`holder`, `target` or `callback` cast to `qa.a_2<*>`). `ActionDispatcher` is also called through `a()`. `ActionSpec`, `LabelRenderer.renderButton`, `LabeledCall`, `ComposableContent`, `FormViewModelFactory` and `ViewModelHost` all declare fields or parameters of that type. The interface adds nothing beyond what `Function0` already gives. Because of it, callers can't hand in a plain Kotlin lambda, and objects that are already `Function0` wouldn't pass those casts.

I'm retyping all of these to `Function0` and renaming every `a()` call on those values to `invoke()`. I'm doing it across the board rather than adding an adapter between the two types. An adapter would keep both types alive and make each boundary a place where a cast can fail at runtime. For the same reason I don't want the rename done only in production code. The handler's casts now expect `Function0`. A test that still passes a `qa.a_2` object would throw at the cast, or the test would stop compiling. The same goes for the payment launcher's `publishableKey` and `accountId` suppliers, which are now read with `invoke()`.

In this test class, the anonymous objects that stand in for pane state and for the completed, failed and canceled actions become `Function0<Any?>` objects that override `invoke()`. The launcher assertion reads `publishableKey.invoke()` and `accountId.invoke()`. `ActionDispatcherTest` needs the same treatment: its dispatcher calls become `invoke()` and its click counter becomes a `Function0<Unit>`. Other files that implement or call `qa.a_2` probably need the same conversion, and I'll search for any that remain.

The assertions themselves should stay the same, because the behaviour shouldn't change. The captured text and time still have to land in the state. The pane list still has to take its icon from the state the pane returns when it is invoked. Only the first matching item type should run its action, so the recorded order stays failed, completed, canceled, and an item of none of those types does nothing. The payment launcher's values should still come through intact.